When exposure time is left on Auto but ISO is set manually, the camera switches auto-exposure back on, so the manual ISO is silently ignored. A manual ISO should stay in effect whenever exposure time is Auto, so captures match the configured settings.

In this Camera2 fragment, the exposure settings are applied in order: the ISO branch runs first and sets CONTROL_AE_MODE, then the exposure-time branch writes CONTROL_AE_MODE again. Its Auto case sets CONTROL_AE_MODE_ON, and because it runs later it overrides the ISO branch, so a manual ISO never takes effect. The fix is to make the Auto exposure-time case do nothing and leave AE mode as the ISO branch set it. The manual-time cases still turn AE off even when ISO is Auto, which is intended. Reordering the two branches is the other option the code suggests, but then an Auto ISO would undo a manual exposure time, so a no-op Auto case is cleaner. I'll rewrite the stale comment to describe the new rule.

The CameraX fragment has the same bug in its Auto case and needs the same fix. A test should check both combinations: manual ISO with Auto time keeps AE off, and Auto ISO with Auto time leaves AE on. The second only holds if the ISO branch itself sets AE on for Auto, which still needs a look.